In the supply list, an item whose "type" is empty keeps showing the supply-type label of whatever item its recycled row displayed before, so the wrong delivery category (客提, 集团配送, etc.) can appear. Rows with no type should show no supply-type label.

Right now the bind method in SupplyAdapter reads "type" from the item map. When it is non-empty, it maps the code: "A" becomes 客提, "E" becomes 集团配送二票, "H" and "D" become 集团配送一票, and anything else becomes 集团配送. It then writes the name in parentheses into R.id.supply_type. When type is empty, nothing is written at all. Because holders are reused, the supply_type view still holds the text from the previous binding, and a stale label shows up. The comment even records this "left unchanged" behaviour.

The direct fix is an else branch that sets supply_type to an empty string through setText2, the same call used elsewhere. I will update the comment to say the text is cleared. I am not hiding the view instead, because nothing else here touches its visibility. A test should bind an item with type "A" and then rebind the same holder with an empty or null type, then assert that supply_type is blank. Null also goes down the empty path, since TextUtils.isEmpty covers it.